The activity approval list offers no way to narrow what it shows. Reviewers scrolling a long list of activity applications cannot restrict it to items that are still waiting for their signature. They need a filter button on the list that opens a menu, and a "before sign" choice there that hides entries already past that stage. The approval test should cover it.

Today the approval test loads the activity list, waits until "新品发布会" appears, and checks that the rows include "待审" and "华北". It then opens the detail screen for that row. Nothing in the list screen lets the user filter, so I am adding a filter control to the list layout, id btnFilter. Tapping it shows a PopupMenu whose items include menu_activity_filter_BeforeSign. The list screen then reloads or narrows its rows by that status. A popup menu fits how the client already handles choices; PopupMenu is already imported in the test. A new screen or dialog would be heavier than a few fixed filter options need. The layout, the menu resource and the list activity's click handling all have to change, and the query probably needs a status parameter, which I still need to check against the server-side query object.

The test should click btnFilter and take the latest popup from ShadowPopupMenu. It then fires the menu listener with the BeforeSign item and waits until "华东区市场活动申请" drops out of the rows while "新品发布会" stays. This pins down that the filter both removes and keeps rows, not just one of them. The rest of the test still opens "新品发布会" from the list afterwards, so the filtered list must keep that row clickable. While I'm here, I'm also sorting the imports.